The map-based fragments keep using the first GoogleMap instance after the map is replaced, for example when the view is recreated, so markers and camera moves go to a stale map. Map helpers should always act on the map that is currently live.

In ClientEditAddressFragment, mMapUtil is a lazy property. On first read it builds MapUtils from requireContext(), the activity and mMap, then holds that instance for as long as the fragment lives. If onMapReady later delivers a fresh GoogleMap, mMap is updated but mMapUtil still wraps the old map. That is the cause: the lazy initializer binds once and never sees later maps. The sibling fragments share the same pattern with mMap!!, which also throws if anything reads the helper too early.

I will make mMapUtil a lateinit var and build it in onMapReady directly from the googleMap parameter, so each new map gets a new helper. Resetting the lazy is not possible, and a getter that builds a fresh MapUtils on every read would waste work and drop any state it holds. A read before onMapReady now fails with a lateinit error instead of a capture at the wrong time, so callers' null checks on mMap still need a look. The same edit goes into each map fragment. A test should check that after a second onMapReady, mMapUtil wraps the new map.